The border of the waves bound-scan light effect fades to the wrong opacity. Its end color is set to a translucent white (#33FFFFFF), but the border stays fully opaque at the end of its range. The fade should reach the translucency of the configured end color.

In WavesBoundScanLightEffect, borderNode gets a start color range and an end color range. Each channel is divided by 255 to put it in the 0..1 range. The start range uses startColor for all four channels. The end range takes red, green and blue from endColor, which is parsed from "#33FFFFFF", but it takes alpha from startColor. That is a copy-paste slip. If startColor's alpha is FF, as the nearby comment about #FFFFFFFF suggests, the border's end alpha comes out as 1.0 instead of 0x33/255, about 0.2, so the intended fade never shows.

The fix is to read the alpha from endColor so all four end channels come from the same color. I keep the trailing zero arguments and the fixed +y direction as they are. A test should check that the end color range passed to borderNode has alpha equal to Color.alpha(endColor)/255, about 0.2, while the start alpha still comes from startColor.